The collision uploader no longer compiles against the shared APIs it depends on. The result-callback interface now carries a type parameter for what it delivers, and the upload result's success flag and a collision order's lateness flag are probably read as properties now, not methods. The uploader needs to build against these APIs and keep working exactly as it does today. That means stopping at the first failed trip, uploading the active trip only after earlier trips succeed and while the job is not cancelled, and sending only late near-accidents.

Right now `CollisionUploader` calls `isSuccess()` on upload results in three places. One is in the active-trip branch, guarded by `!coroutineJob.isCancelled`. One is inside the fold over ended trips, where a non-local `return it` exits `uploadDataForEndedTrips` at the first failure. The third is in the per-request loop that only uploads when `watermark < endTimestamp`. It also calls `isLate()` on `CollisionOrder.fromCollisionEvent(CollisionUtils.toCollisionEvent(it))` to keep only late `NearAccident` events. Its inner callback class implements the raw `ResultCallback2` and overrides `onResult(result: Any?)`, then casts to `Job?`. Those call forms and that override no longer match the shared API. `SettingsCheckTask` in the settings code is being moved to `ResultCallback2<Job>` with `onResult(result: Job)` as well.

I'll keep this mechanical. I'll switch the accessors to property syntax (`isSuccess`, `isLate`) and implement `ResultCallback2<Job>` with a non-null `Job` parameter. None of the control flow changes: the early returns, the cancellation check and the event filters stay as they are. I could keep `Any?` and cast, but the interface now states the type, so the cast only hides mistakes. The existing `result as Job?` line becomes redundant. I'll leave it and its comment for now, though they are worth tidying. With a non-null `Job` parameter, a null from a Java caller should now probably fail when the call enters `onResult`, not at the later force-unwrap. That is roughly the same failure, just earlier.

Other implementers of `ResultCallback2` across the project probably need the same type argument, and I still need to check them. Tests should pin down a few things. The fold should stop at the first failed trip and return that result. The active trip should be skipped when an earlier trip fails or the job is cancelled. Only late near-accidents and prod accidents should be uploaded. `onResult` should receive the `Job` it was given.